The list-page base fragment still refers to the refresh layout, Kotlin runtime helpers and the load-more footer through short, unreadable names: imports like cg.Unit, rg.Intrinsics and dd.f_2, and calls such as z(), E(), C(), m() and n() on SmartRefreshLayout. Nobody can tell what the fragment does with its refresh layout without looking up each name. This fragment should use the real library names instead (kotlin.Unit, Intrinsics, RefreshLayout, setEnableLoadMore, finishLoadMore and so on) and the readable footer class. Its behaviour should not change, and it should match the sibling activity and the other screens.

Right now the fragment turns load-more on or off through refreshLayout.z(isLoadMoreEnabled()). When load-more is enabled, it installs a footer built from zc.a_2 through E(...) and registers a listener through C(...) that calls onLoadMore. onLoadMore takes a dd.f_2 and asks the view model to loadMore(). The page-state observer then calls H.m(true) for LoadedState, H.m(false) for ErrorState and H.n() for EndState. These names are unclear, but the other screens changing alongside this one map them onto the SmartRefreshLayout API, for example z to setEnableLoadMore, E to setRefreshFooter and C to setOnLoadMoreListener. So the logic is fine, and only the readability is the problem.

The cause is that this file binds to short aliases instead of the real types. cg.Unit and rg.Intrinsics stand where kotlin.Unit and kotlin.jvm.internal.Intrinsics belong, and dd.f_2 stands where com.scwang.smart.refresh.layout.api.RefreshLayout belongs. The footer type zc.a_2 becomes ui.footer.RefreshFooterView. The activity counterpart, HomeFragment and StockAddActivity are switching to the same names, so this fragment must switch too. Otherwise it will either stop compiling or stay inconsistent once the aliases go away.

I am renaming one for one rather than rewriting the logic. One idea is to pull the shared load-more wiring out of the fragment and the activity, which are nearly identical. That would touch the class hierarchy and go beyond this clean-up, so I will keep each call in place with the same arguments. That keeps the behaviour exactly as it is.

The mapping has to be exact. m(boolean) becomes finishLoadMore(boolean), so the success flag is kept: true for the loaded state and false for the error state. n() becomes finishLoadMoreWithNoMoreData() for EndState, not plain finishLoadMore(). The no-argument finishLoadMore() is what replaces j() in HomeFragment, so these two must not be mixed up. onLoadMore keeps its static signature apart from the parameter type, so the lambda passed to setOnLoadMoreListener still fits the listener interface. createRefreshFooter keeps using getActivity(), and its comment still warns that this can return null when the fragment is not attached. Subclasses that override createRefreshFooter will probably need their return type updated as well, so I need to check them.

This is a rename, so there is little logic to test. A check should confirm that, with isLoadMoreEnabled() true, the layout has load-more enabled, the footer is a RefreshFooterView and pulling up calls loadMore(). It should also confirm that LoadedState, ErrorState and EndState each finish load-more in the matching way, with success, with failure, or with the no-more-data state. With load-more disabled, no footer or listener should be installed.